When several videos are queued for download together, each video's rows are saved on its own thread. Saves that run at once can insert the same course or chapter row twice, so the downloading list shows a course more than once or loses videos. Every queued video should be kept, with each course listed exactly once.

saveVideo first calls saveCware and then saves the chapter and video rows. saveCware and saveChapter each build a condition from the IDs and uid, try an update, and insert only when nothing matched. When two threads save videos of the same course at once, both can run the update before either inserts, so both insert. That leaves duplicate course or chapter rows. The fix is to make the update-then-insert steps atomic with respect to each other. The simplest way is to mark saveVideo, saveChapter and saveCware static synchronized so they share the class lock. saveVideo calls the other two while holding that lock, and the lock is reentrant, so the calls don't deadlock. A unique constraint with insert-or-replace would also work, but it means a schema migration.

The DatabaseManager close() also has to change. Today it closes the shared connection, and a thread that closes it can break a save another thread is still making. It should drop only its reference and leave the helper's connection open. The test should repeat over many rounds. In each round, threads released by a barrier save videos of one course while another thread reads getDownloadTree. The test then asserts that every video is present, that the course is listed once, and that no thread threw.